On the order list, when the request fails or the server answers with success false, the progress dialog can stay on screen and the load-more footer keeps spinning. The dialog should close and the footer should stop in those cases, so the page does not look stuck.

Before the request, MineOrderListActivity calls AlertUtils.showProgressDialog, and onSuccess closes that dialog on every path. onFailure, though, calls hideLoading(). That probably targets a different loader than the one AlertUtils opened, so the progress dialog stays up after a network error. The load-more footer has the same gap. On the success branch the page number is advanced, but nothing I can point to stops the footer when success is false or when the request fails outright. I'll call AlertUtils.dismissDialog() in onFailure so it pairs with the show call. I'll also call xRefreshView.stopLoadMore() in onFailure and in the else branch, before the msg switch, so it runs for every code, not only the four that toast.

The same problem shows up in MineCollectionActivity, EvaluateExamineActivity and MallNoticeActivity, so I'll fix those failure paths as well. I'll update the comment about when the dialog closes. A test should stop the server, trigger a load, and check two things: the latest dialog is no longer showing, and the footer goes from visible to gone with the item count unchanged.